Several Robolectric module tests, among them the case loss-assess, disaster re-survey and wind-patrol tests, each carry their own private copies of the same small helpers. One finds a fragment of the main activity, one measures and lays out a RecyclerView so its rows are bound, and one reads the texts of the custom tab views. The copies have already drifted apart: one fragment lookup descends into child fragments and the others do not. The same test logic should live once in the shared test support, so every module behaves the same and new tests need not copy it again.

Right now CaseLossAssessTest has three private helpers. `tabs()` finds the TabLayout under `R.id.tab` in `main` and collects the `item_textView` text of each custom tab view. `laidOut(root, id)` looks up a RecyclerView by id, measures it at 480 by 8000 exactly, lays it out, then calls `CommonRun.idle()`. A static `fragment(activity, type)` scans only the top-level `getSupportFragmentManager().getFragments()`. DisasterReSurveyTest has identical copies of `tabs()` and `laidOut`. WindPatrolTest has its own `laidOut` and a different `fragment(type)`, which grows a list while walking it and appends each fragment's child fragments. Nothing is wrong in any single test. The trouble is duplication, and the fragment lookup already exists in two versions with different reach.

I plan to move these into `CommonRun`, which every test already uses for `host`, `launchNext`, `waitFor`, `find` and `withText`. There I add `fragment(activity, type)`, `layout(RecyclerView)` and `tabs(View root)`. For fragments I keep the recursive version, because it is the stronger of the two. I write it as a separate `allFragments` plus a recursive `collect` instead of mutating a list during iteration. The lookup uses `type.cast`, so no unchecked suppression is needed. One edge case: `getChildFragmentManager()` throws on a fragment that is not added. So `collect` still returns every fragment, but only descends into the ones where `isAdded()` is true. WindPatrol's version never made that check, so this is slightly more lenient. For CaseLossAssessAllFragment the deeper search is harmless. If a nested match exists it could in principle win over a later top-level one, but the order is depth-first in manager order, which probably matches what the tests expect.

For the layout helper I take the RecyclerView itself rather than a root and an id. The media-grid callers in WindPatrol and DisasterReSurvey already hold the grid and only passed `grid.getId()` to satisfy the old signature, and `layout(grid)` reads more naturally. Callers that start from a root just call `findViewById` themselves. That includes the popup content, the picker decor view, the details `loss_info` list and the points list. They rely on the generic return type of `findViewById` to give a RecyclerView. The 480×8000 measurement and the trailing `idle()` stay exactly as they were, so row binding behaves the same. `tabs` takes the root view instead of reading a test field, since each test holds its own `main`.

In this file I remove the private helpers and replace the calls with `CommonRun.tabs(main.findViewById(R.id.tab))`, `CommonRun.layout(...)` and `CommonRun.fragment(main, CaseLossAssessAllFragment.class)`. The imports that become unused go too: Activity, Fragment, TabLayout and ArrayList. TextView, RecyclerView and View are still used, so they stay. `CommonRun` in turn needs imports for Fragment, RecyclerView, TabLayout, ArrayList and List.

The same cleanup reaches DisasterReSurveyTest and WindPatrolTest, and probably other module tests carrying copies I still have to look through. DisasterReSurvey keeps its own loop over top-level fragments for now. That is fine, though it could move to the shared lookup later.

No new test is needed, because the existing assertions are the check. The tab texts such as "全部(3)" and "已定损(2)" must still read the same. The case row with "开始定损" must still be found, and the unit price "85" must still bind in the details list. The attachment popup must still go from zero rows to one. If those pass unchanged across the modules, the shared helpers match the private ones they replace.